Saving a weighted loot table container currently wipes every row in its table and rewrites them all from the weight map. If any single write fails partway through, the error is only printed and the loop carries on, so the container can be left with missing rows even though the cached copy looks complete. I want saving to change only what differs. Rows for keys still in the map should have their weight updated. Keys without a row should be added. Rows for keys no longer in the map should be removed. The same behaviour is wanted for loot tables.

Right now `update` in `LootContainerDataAccessObject` sends a bare `DELETE FROM` against the container's table, named by its id, through `executeStatement`. It then loops over the weight map's keys and, for each one, opens a connection and runs a prepared `INSERT` of `(table_id, weight)`. A `SQLException` is printed and the loop moves on. Because the delete always happens first, any failed insert means that row simply disappears. Afterwards the container is put into the cache regardless, so memory and database can quietly diverge. Every save also churns every row even when one weight changed.

My plan is to stop deleting up front. For each key I run an `UPDATE` that sets `table_id` and `weight` for the row whose `table_id` matches the key. If `executeUpdate` reports zero affected rows, I run the existing `INSERT` on the same connection. After the loop, one `DELETE ... WHERE table_id NOT IN (...)` removes rows whose keys have left the map, with one placeholder per key. I considered an upsert statement, but it depends on a unique constraint on `table_id`, and I'd have to confirm the table is created with one. The affected-row count works without that. Running the stale-row delete last means a failed write never costs a row that should have stayed. The per-key connection and the print-and-continue handling stay as they are, and so does the cache `put` at the end.

Edge cases matter here. An empty weight map produces an empty `NOT IN ()` list, and I need to check how the database handles that. The intent is that every row goes. A key whose update fails with an exception is not retried as an insert, which is fine because its old row, if any, survives. `Collections` gets imported for building the placeholder list.

`LootTableAccessObject.update` has the same delete-then-insert shape. It matches rows by list position `i` against `id`, the numbering create uses from 0. It gets the same update-else-insert treatment, plus a trailing delete of rows past the end of the list. Tests should cover four things: a changed weight on an existing key is updated in place, a new key gets a row, a removed key's row is deleted, and unchanged rows are left intact. The empty-map case should be pinned down explicitly. For loot tables, a shrinking list should drop only the trailing ids.